The job tests each carry their own copies of the same small helpers. The restore-password test types credentials into a login screen field by field and clicks sign-in. It also keeps a private awaitError that looks fields and messages up by resource id, while the login test already waits on a TextView and an expected string. These copies drift apart and make the tests harder to read. The restore-password test should log in and wait for field errors the same way as the other job tests.

Right now the restore-password test, after the recovery dialog sends it back to LoginActivity, types "JPEREZ" and "nueva123" into R.id.email and R.id.password and clicks R.id.email_sign_in_button, all through its private type and click helpers. That is exactly what the base class's typeLogin(String, String) does, except that method builds its own LoginActivity. I already have a LoginActivity built from the returned intent, so I am splitting that method. A typeLogin(LoginActivity, String, String) overload does the typing and tapping on a screen I pass in, and the old method builds a screen and calls it. The login test's retype calls can then use the same overload.

The private awaitError(Activity, int, int) here resolves the field and the message string itself. The login test calls an awaitError that takes a TextView and an expected string, so I am dropping the private copy. At the call sites I find R.id.nickName and R.id.code, cast them to TextView, and pass restore.getString for err_summary_2001 and err_summary_2015. The comparison stays the same: the expected string against String.valueOf of the field's getError, polled until it matches.

The private type and click helpers remain, because the nickname and code steps still use them. The base class is also taking on location, map and window-manager imports that other tests are moving into it. I will check that nothing in this file depended on the removed helper's signature. The tests should still pin down that a bad nickname shows 2001 on nickName, a wrong code shows 2015 on code, and a successful restore lets JPEREZ log in with the new password and reach MainActivity.